Two playback bugs. If the user pauses while a track is still loading, the track starts playing anyway once it is ready. If the user drags a track into the next-up slot of the queue, a different track plays when the current one ends. Pausing should hold until the user presses play, and the queue order the user sees should be the order that plays.

Two paths in the playback service seem to disagree with what the user asked for. In the first, a pause that arrives between playQueueFromMediaId and the track becoming ready probably gets lost, and the player starts anyway when loading finishes. The fix should be that readiness honours the most recent play or pause request, so the state stays STATE_PAUSED until play is called and then goes to STATE_PLAYING. In the second, the custom action "update_queue_after_drag" with from_index and change_to_index seems to reorder the visible queue but leave the playback's idea of the next track unchanged. That matters most with crossfade off, where the next track is probably lined up ahead of time.

I'll pin both cases in PlaybackTest. Pausing right after launching the "All tracks" playlist must leave the state paused after settling, and a later play must start it. Dragging c from index 2 to index 1 while a plays must make c both current() and the playback's getCurrentMediaId() after one TRACK_DURATION. Checking both catches a queue and player that disagree. The other tests changed alongside, FrameTest and SearchTest, also probably need a look at the skip-to-next and recreated-screen paths.